The playback-state listener for the sound-book play list still calls the fragment's static accessors under their old names: isNeedLocatePlaying, setNeedLocatePlaying, findPlayingPosition and getSoundBook. The fragment and the other helper classes (item click listener, service connection) are being brought onto one consistent set of accessor names. This listener has to follow, or it will not build. Highlighting the playing chapter must behave exactly as it does today.

This listener reaches into SoundBookPlayListFragment only through static helpers. In the progress callback it checks a flag. If the playing file is in the chapter list, it works out the playing index from the product's chapter bean list and passes it to the adapter's setPlayingPosition. It then clears the flag whether or not the chapter was found. The second callback, which receives an MP3FileBean, does the same lookup without any flag gate. The problem is naming, not logic. The fragment's accessors are being renamed to the set the item click listener and service connection now use. The flag accessors become isViewReady and setViewReady, the index lookup becomes getPlayIndex, and the book getter becomes getProduct.

I will only switch call sites and keep the arguments and control flow as they are. The flag is still tested first and still cleared at the end of the block. The existing comment about locating once per request is still accurate. I am not changing the flag semantics here, even though "view ready" reads differently from "need locate". I also still need to look for any other caller of the old names in the project before they go away.

A test should check three cases in the progress path. With the flag set and the file in the list, the adapter gets the index from getPlayIndex and the flag ends up false. With the flag set and the file not in the list, the adapter is left alone but the flag is still cleared. With the flag unset, nothing happens. It should also check that the MP3FileBean callback updates the adapter whenever the chapter is in the list.